DeviceApi exposes several differently named entry points for handing a network result to a callback: processResult, parseResult, handleResult and dispatchResult. Listeners call whichever one they picked up. We want every listener to use one consistent result-dispatch call, so the code is easier to follow and maintain.

BindGatewayListener switches on its mode. Mode 0 passes the returned entity to an ActivityResultCallback built with the activity and the entity. Every other mode, negative values included, uses BindGatewayListener2 with kind 1. Both branches call DeviceApi.getInstance().processResult. Other listeners do the same job through parseResult or handleResult, and some already use dispatchResult. I am settling on dispatchResult as the single name because it is already in use and because it describes what the call does, which is route a result to a callback. Here that means only swapping the method name in both branches. The Objects.requireNonNull checks and the callback arguments stay as they are.

The same rename has to happen across every other caller, and it is worth checking that no older name survives anywhere in the project. I still need to confirm that DeviceApi's dispatchResult accepts both callback types used here with the same meaning processResult had. A test should pin down that mode 0 reaches ActivityResultCallback. It should also check that modes 1 and -1 reach BindGatewayListener2 with kind 1, unchanged by the rename.